Dialog events cannot be treated as one kind today. DialogUIEventMessage and ChildSupportDialogEvents are separate classes, and the one named DialogUIEvent is just another concrete event. Each factory also accepts any data at all. The main activity should be able to recognise every dialog request in the same way. Each event should always carry its dialog model in a bundle, so a screen cannot receive a payload it does not understand.

At present DialogUIEventMessage is a generic Parcelable event that delegates UIEvent to UIEventMessageImpl. Its companion offers one invoke that takes only a message type and another that takes arbitrary data T. ChildSupportDialogEvents has the same structure, plus an invoke that turns a DialogModel into a Bundle through DialogModelProvider.createBundle. DialogUIEvent duplicates all of this except that DialogModel invoke, as a third concrete class. So nothing ties the dialog events together, and callers can put anything into data.

I am turning DialogUIEvent into a marker interface that extends UIEvent and having both message classes implement it, so the activity can match on that single type. In DialogUIEventMessage I replace both loose factories with one invoke that takes a DialogModel and returns DialogUIEventMessage<Bundle>, matching what ChildSupportDialogEvents already does. I keep the private constructor and the Parcel layout unchanged, so CREATOR still reads back the type name, the data and the delegate in order. Making the class non-generic would be a larger change, and the parcel path still needs T. Any caller that used the no-data or arbitrary-data invoke will break and needs a look. A test should build an event from a DialogModel and check three things: the data is a Bundle from createBundle, the event is a DialogUIEvent, and it survives a parcel round trip.